When parsing a date/time string fails, the DateTimeHelper still loses its previously held calendar. The old value is replaced by a fresh calendar set to the current time in UTC. A failed or null parse should leave the helper's existing calendar untouched, so callers keep a meaningful value instead of "now".

Right now the parsing method assigns a brand-new UTC Calendar to this.calendar before anything else happens. Only after that does it pick a format with getDateFormat, set the format to UTC and call format.parse. If parse throws ParseException, the exception is caught and printed, but the field has already been replaced with a calendar holding the current instant. The same happens when parse returns null. In both cases the helper silently ends up reporting "now" rather than its earlier value.

I'll build the UTC calendar in a local variable instead, and take the UTC TimeZone for the format from that local. I'll set its millis and assign it to this.calendar only inside the date != null branch. The guard that returns this early stays as it is.

Tests should cover three cases. An unparseable string must leave the prior calendar value unchanged. A valid string must produce the correct UTC instant. The method must still return this.